On Android 14 and later, the download-progress screen for app upgrades can crash when it starts listening for the update broadcast. It should open and show progress on every supported Android version. It also has to keep working with the reworked session-state progress events.

Today TranslucentActivity calls registerReceiver(broadcastReceiver, intentFilter) for "com.android.qiangzhi_update" without saying whether the receiver is exported. When an app targets Android 14 or later, a receiver registered at runtime for a non-system broadcast must carry an exported or not-exported flag, or the call throws. The update broadcast probably comes from inside the app, so the receiver should be not exported. I can pass that flag through Context.registerReceiver directly, but that overload needs API 26 and a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the same on all versions. The receiver is still unregistered in onDestroy, so the pairing stays intact.

SessionState has also changed. NotificationService builds it as SessionState(SessionState.RANDOM_ID_A) and sets progress on it. onEventMainThread must therefore read et.value and compare it against RANDOM_ID_A instead of et.type and randomIdA. Its handling of et.progress stays the same.

A test should check two things. First, the activity starts without an exception when the app targets a recent SDK. Second, a progress event of that type still reaches the screen, with only rising values applied.